In the alliance army donations tab, choosing a member from the picker can show the wrong member's donations, or fail, if the data refreshes while the picker is open. The selection is resolved against whatever member list is current rather than the one the picker was built from. Separately, once the tab has shown its empty state, it never comes back: later updates that contain members leave the empty text visible and the donation views hidden. Both should behave correctly across refreshes.

When the picker is built, each PickerDialogValue carries an index into the members array as its value. The click listener reads members[memberId].donations at the time the button is pressed, not at the time the dialog was opened. The existing comment already warns that this only holds while members is the same array, and that onModelUpdated replaces it. So a refresh between opening the dialog and confirming can return another member's rows, or go out of bounds if the new array is shorter.

The simplest fix is to capture the array in a final local, pickerMembers, right next to where arr is built, and index into that in the listener. That ties the index to the array it was produced from. I'm not switching to user ids and a lookup in the current array. That would need a reliable id on AllianceMembersItem and a policy for a member who vanished. The snapshot is enough for showing a member's donations, even if a refresh lands in the meantime. I'll also reword the comment so it describes the new guarantee.

The visibility bug sits in the model-update path. The empty branch hides donationLayout and donationsList and shows emptyText, but there is no opposite branch, so the views stay in that state. I'll add an else that hides emptyText and makes both views visible. A test should cover two things. First, opening the picker, swapping in a different member array, then confirming still shows donations from the original array. Second, an empty update followed by a non-empty one restores the layout and list and hides the empty text.